In MainActivity, the code that fills the socket temperature and name slots uses a misspelled flag name ("scoket"). The widget preference helpers (saving, loading and deleting the title code and the two temperature values) open their SharedPreferences with a bare 0 as the mode, so a reader has to know what 0 means. I want the spelling fixed and the mode to say plainly that the files are private to the app. Nothing should change at run time: the same preference files, keys and stored values must still be used, and the socket slots must fill as they do now.

The socket display code has two branches, one for socket_count equal to 2 and one for 3. Each declares its own local boolean, first_scoket, to remember whether the first active socket has been placed yet. The first active socket found in socketList goes into socket_temp2 and socket_info2, and later ones go into socket_temp3 and socket_info3, with a second flag in the three-socket case. The logic is fine. The name is simply misspelled, and it sits right next to a correctly spelled second_socket, which makes the pair look inconsistent and hard to search for.

Each of the two branches declares the flag in its own block, so I have to rename every use inside both. That means the declaration, the if test, the assignment to false and, in the three-socket branch, the !first_scoket part of the else-if condition. If I miss one use, the build fails, which at least means a partial rename cannot slip through unnoticed. I am keeping the conditions exactly as they are, including the combined test in the three-socket branch, because this is meant to be a naming change only.

The preference helpers are saveTitlePref, loadTitlePref, saveTP2, loadTP2, saveTP3, loadTP3 and deleteTitlePref. All of them call getSharedPreferences with the file name constant and the literal 0. I could add a local constant or a small helper that returns the SharedPreferences for a given name. But the platform already provides the named mode, Context.MODE_PRIVATE, and its value is 0. Using it directly keeps every call site readable without adding anything new, and it matches how other activities in the project probably already open preferences with MODE_PRIVATE. A shared helper would also be a reasonable cleanup, but it would touch more than a readability fix needs, so I am leaving the structure alone.

Because MODE_PRIVATE equals 0, the mode passed does not change. PREFS_NAME, PREFS_NAME2 and PREFS_NAME3 stay the same, and so do the key prefixes and the commit calls. Values already written by earlier installs are therefore read back exactly as before. The default returned when a key is missing is not touched either. I have to check all seven helpers so that none is left with a bare 0, or the file becomes half-converted and harder to scan than before.

The same kind of tidying goes along with this elsewhere: opaque local names in the widget provider and in NNSSS, and a LinearLayout field in SensorActivity whose name suggested a RelativeLayout. Each of those is local to its own class. None of them affects the names in this class, so nothing here depends on them and nothing outside this class needs to change for this part.

A test should pin down that behavior is unchanged. Saving a title code for a widget id and loading it back should return the same string. Loading for an id with nothing stored should still fall back to the default, and deleting should remove the key. The same round trip applies to the two temperature helpers. For the socket slots, a list with two or three active sockets mixed with inactive ones should still put the first active socket in slot 2 and the next one in slot 3.